The searching list view has an empty listener interface. Refresh and load-more assume the attached listener is a SearchController, and they throw if it is anything else. Item taps and scroll state have the same problem, because they rely on casts elsewhere. The list should work with any listener that supports resetting the search, opening an item and reporting scroll state, and it should not need a runtime cast to a specific controller.

Right now SearchingList.SearchListener declares no methods. onRefresh and loadMore cast a non-null listener to SearchController and call reload(), so any other implementation fails with a ClassCastException. The view also imports SearchController from the screen layer, which couples a UI widget to one screen. I'll give SearchListener the three operations callers actually need: resetSearch(), openRestaurant(SearchItem), and onStateChanged(boolean). Refresh and load-more then call listener.resetSearch() directly. The null check stays, so with no listener the refresh only stops the spinner, which is still cleared straight away. The SearchingListListener import moves to app.ui.search.

Callers have to follow. SearchItemClickListener should use getActionListener(...).openRestaurant(item) instead of casting to SearchResultListener. SearchScrollListener switches to getActionListener. SearchController, or whatever implements the listener, needs to implement the new methods, and that probably still needs a look. WishRestaurant has the same pattern and gets the same treatment. A test should attach a plain SearchListener stub, trigger onRefresh and loadMore, and assert that resetSearch is called once with no exception. It should also check that a null listener is a no-op.